The pending-request banner on the zone screen is out of step with the string resources and the error component. Its Ignore and Admit buttons still point at generic resource keys, and its error message passes arguments under names that ErrorMessage no longer uses. The banner needs to build again and show the zone-specific button labels, with the generic approval error as the fallback.

Right now PendingRequestBanner labels its two buttons with Res.string.ignore and Res.string.admit. It calls ErrorMessage with `error` and `fallbackKey`. The string resources are being reorganised into screen-prefixed keys, much as the landing screen gets landing_* labels. So the banner should use zone_ignore_button and zone_admit_button. The zone_loading and zone_pending_request_message keys already follow that pattern. I probably won't keep the bare admit/ignore keys as aliases, because two names for one string is what this cleanup is removing. Before I drop the old imports I want to check whether anything else still uses them.

ErrorMessage now takes `errorCode` and `fallbackResource`, so the call site has to use those names. The values stay the same: the same errorCode and Res.string.error_approve_generic as the fallback, with bodySmall styling. The onIgnore and onAdmit callbacks and the layout stay as they are. A test or preview should check that both button labels resolve to the new keys. It should also check that an error code with no specific mapping shows the generic approval message.